The trending series screen's fragment is written against names that do not match the Leanback and KProgressHUD APIs: an unclear base class, an unclear lifecycle override, and single-letter calls for the context, the HUD builder, and showing and hiding the HUD. That makes the screen hard to read and probably keeps it from building against the real libraries. It should use the documented library calls, like the favourites and series-detail screens that are being updated the same way. What users see should not change: three trending rows, a loading HUD, and tapping a series opens its details.

Right now `TrendingSeriesFragment` extends `I_2`, which is imported from `androidx.leanback.app`, and it sets itself up in an override called `Z0`. It gets its context from `g2()` and passes `N()` into the `Intent` that opens `SeriesDetailActivity`. The KProgressHUD builder is chained through `r`, `p`, `m` and `k`, then shown with `x()`, and the two callbacks hide it with `i()`. It is unclear what these names are supposed to mean. None of them is a documented member of Leanback or KProgressHUD, so I expect this file to fail to compile or to need a local alias. I don't want to add that kind of shim.

The rest of the code makes the mapping clear. The fragment builds a `ListRowPresenter` adapter and adds `ListRow`s, so the base class is `RowsSupportFragment` and `Z0` is `onCreate`, which still calls super first. `g2()` is used where a non-null context is needed, which makes it `requireContext()`. `N()` only feeds the `Intent` constructor, so the nullable `context` is enough there. A click only arrives while the fragment is attached, so I see no reason to make that call throw. In the builder, the string arguments and their order point to `setLabel` and `setDetailsLabel`. The boolean goes to `setCancellable`, the integer goes to `setAnimationSpeed`, and the call made after the chain and the callbacks' call become `show()` and `dismiss()`. `FavFragment` and `SeriesDeailFragment` need the same renaming, and the new `GridSeriesFragment` is already written with these names. With that, all the fragments read the same way.

I'm keeping this work to naming only. The loading logic stays as it is. Only the "Monthly Popular" callback dismisses the HUD, rows still appear in whatever order the responses arrive, and empty responses still add no row. The existing comments describe those behaviours, and changing them belongs in a separate piece of work with its own review. The one change with behavioural weight is the choice between `requireContext()` and `context`. I use `requireContext()` only during loading in `onCreate`, where the fragment is attached.

A test should check that the fragment is a `RowsSupportFragment`. It should check that the HUD is shown with "Please wait" and "Loading Trending Series..." and is dismissed after the monthly callback either succeeds or fails. It should also check that clicking a `Series` item starts `SeriesDetailActivity` with that series' id. Beyond that, a clean build of the module shows whether any unclear names are still left.